The view injectors cast every findRequiredView result by hand, such as the ImageView for R.id.img and the TextView for R.id.date in the BannerArchivedViewHolder injector. These casts repeat the field types and add noise across many holders. Drop them so injection reads cleanly and behaves exactly as before.

Right now BannerArchivedViewHolder's inject looks up R.id.img and R.id.date through finder.findRequiredView. It casts the results to ImageView and TextView and assigns them to target.image and target.date. The lookup ids and the "field '...'" messages are fine and stay the same. Only the explicit casts go. This only compiles if findRequiredView infers its return type from the assignment target, so I should confirm its signature is generic over View before relying on it. The same cleanup applies to the other injectors: malls, categories, cart, express, favors, wechat, hongbao and grid.

Behaviour should not change. Even with the return type inferred, the assignment still checks the type at runtime, so a layout with the wrong widget at an id still fails with a ClassCastException. A missing id still throws from findRequiredView. A test should inflate the banner layout, run inject, and assert that image and date are set. It should also check that a layout without R.id.date still fails.